Several string values are hard-coded in more than one place: the PDF MIME type, the broadcast action names, and the application version. Copies that have to be kept equal by hand can drift apart, and that breaks PDF handling, event delivery or tracking without any warning. Each value should be defined in one place and used everywhere from there.

In DownloadService the download path compares the resolved mimeType with the literal "application/pdf". If the types differ, it throws an IOException whose message repeats that literal. The activity that opens the downloaded file passes the same literal to setDataAndType. Because the string appears separately in each place, the download check and the viewer intent can disagree. I will use a PDF content-type constant on MimeUtils in both places, so this service and ASAPAbstractActivity3 read the same value. The comparison stays equalsIgnoreCase, and the exception text stays the same.

The same cleanup applies elsewhere. The receivers should register with DownloadService.BROADCAST_ACTION and ExternalStorageService.BROADCAST_ACTION instead of literal action strings. I still need to check that the services send exactly those values. Tracker and QueryGenerator should read Constants.APPLICATION_VERSION, and the comment that warns to keep them equal by hand can then go. A test should check that a non-PDF type still produces the "must be" message, and that the registered filters match the sent actions.